When an object has no "File System Attributes" attribute, the page leaves its original file entry attributes unset, and saving the page then fails on its very first line. Saving should instead succeed quietly in that case, since there is nothing to write.

At present the loading code reads the "File System Attributes" attribute from super.nsObj and only fills in origFileEntryAttributes when fileSystemAttribute is non-null. The comment there already admits the gap: if the attribute is missing, saveData fails at its first line. That line calls origFileEntryAttributes.getObjAttribute() to look up the entry through fsns, so a null field probably throws a NullPointerException and aborts the whole save.

The simplest fix is to guard the start of saveData. When origFileEntryAttributes is null, it returns true, because nothing was loaded and nothing can have been edited. I prefer that to inventing a default attribute at load time, which could write data the user never asked for. Returning true and not false keeps a missing attribute from blocking the save of other pages. The comment at the load site also needs rewording to match. A test should build an object without the attribute, call saveData, and check that it returns true without throwing.